Calls that SSCImageUtils makes to the invoice cloud image service have two problems. First, the POST helper leaves its HTTP client open after each request, so connection resources pile up over time. Second, when the access token has expired, the single retry only updates the token in the URL. The integration API reads the token from the request body, so the retry keeps sending the stale one. Clients should be released on every call, and the retry should actually carry the fresh token.

The POST helper's finally block closes the response, which is safe because the body has already been read into a string. It never closes the client it created, so each call leaves that client's resources open. I'll close the client after the response, in the same style: null check, catch IOException, log with the existing "关闭连接报错" message. That way a close failure can't mask the return value or an exception already in flight. The sibling helpers (GXHC, DKWS_LINUX) get the same treatment so their behaviour stays consistent.

In the token-expiry branch of requestIscApi, the code removes the cached token and fetches a fresh one. It then rewrites everything after the last '=' in the URL and recurses with the original json. The integration API reads fpy_access_token from the body, so the retry is still rejected. I'll parse json into a JSONObject, overwrite fpy_access_token, and pass the reserialized string. This assumes json is always a JSON object, which is probably true for these callers, but it needs checking. The retried result is still returned as is, with no further retry. A test should check two things. First, the retried request's body contains the new token. Second, httpClient.close() is called on both the success path and the exception path.